The payment options dialog no longer builds against the reworked app layers. Dependency lookup has moved to the new app graph, and the old reader component cast no longer fits. The view utilities have moved package, and the dedicated sign-in click listener class is gone. The view model and product model have renamed members, and the helper's load subscription is now a plain disposable. The fragment needs to compile and behave as before: show the product with its displayed price, start a purchase when the row is tapped, handle sign-in, and clean up when the view is destroyed.

Right now the fragment resolves its view-model factory in onAttach by casting ComponentScope.component to ReaderComponent. The comment there explains why: viewModel is created lazily through that factory, so the factory must be set before anything touches viewModel. Other fragments in this migration already fetch dependencies from app.di6.AppGraph. I'll pull viewModelFactoryProvider from AppGraph.holder.get() in the same spot, so that ordering guarantee still holds. Moving it anywhere later would risk reading an uninitialised lateinit.

In the Play product row, the price is read from product.price, and the click goes through ClickHandler(this, product, 1). The product type probably now exposes formattedPrice as its display string, so that is the value to bind. I'll route the click straight to viewModel.purchaseProduct(requireActivity(), product) instead of sending it through the generic ClickHandler with a numeric code. That keeps the purchase path in the view model and makes the intent obvious at the call site. It uses requireActivity(), which is fine because the click can only happen while the view is attached.

The sign-in row currently uses SignInClickListener(this, 2), and that class is going away. I'll swap in ClickHandler(this, 2). I still need to check that ClickHandler has a two-argument constructor and that it handles code 2 as sign-in. Otherwise the row would silently do nothing. Its visibility still follows needsSignIn(), so the logic for when the row shows does not change.

The rest is mechanical. viewModel.restoreFromBundle becomes restoreBundle, and it is still called with arguments ?: Bundle() before any observer is registered. That keeps the guarantee that the first emitted state already reflects the arguments. ViewUtils now comes from app.animation, and its entry point is prepareRootView instead of setup. I should confirm it does the same root preparation. In onDestroyView, loadSubscription was passed to TaskScheduler.cancel. It now looks like a disposable, so I'll call dispose() on it directly. The helper object itself is still kept, while pendingCallback is cleared and reader and loadingState are disposed as before. Whether TaskScheduler is still used elsewhere in this file, and whether its import can go, still needs a check.

For tests, I want to pin down a few things. Opening the dialog with a Play product should show formattedPrice in the price view. Tapping that row should call purchaseProduct exactly once with the current activity and that product. Tapping the sign-in row should reach the sign-in handling. Destroying and recreating the view should dispose the load subscription without throwing when it is null, and getPaymentHelper should still return the same helper instance afterwards. Attaching the fragment should also not throw, which confirms the factory is available before the lazy viewModel is first read.